The feedback and profile screens should let people pick a picture from the gallery using the PictureSelector library. The library needs an image engine to draw its album covers, grid tiles and previews. Our Glide-backed `ImageLoaderFactory` only fits the app's own picker interface, so the library cannot use it. It should work as PictureSelector's engine, with the same Glide behaviour and the same skipping of loads when the context is no longer alive.

Today `ImageLoaderFactory` implements `app.picker.ImageLoader`. Its methods are `loadImage`, `loadGifImage`, `loadImageResized`, `loadThumbnail`, `resumeLoading` and `pauseLoading`. Each load method returns early when `ContextUtils.isAlive` reports the context dead, because Glide throws on a dead context. Resume and pause skip that check and go straight to `Glide.with(context)`. The new feedback and user-info screens call `setImageEngine(ImageLoaderFactory.getInstance())`, so this class has to be a `com.luck.picture.lib.engine.ImageEngine`.

I could write a separate adapter that wraps the old interface, but that adds a second class for no real gain. The Glide bodies already match the library's callbacks closely, so I'll implement `ImageEngine` directly and rename the methods to its names:
- `loadGifImage` becomes `loadAlbumCover`.
- `loadImageResized` becomes an overload of `loadImage` with the view, path and max width/height.
- `loadThumbnail` becomes `loadGridImage`.
- The lifecycle pair becomes `resumeRequests` and `pauseRequests`.

The two `loadImage` overloads differ in parameters, so they can coexist.

Some things still need a look:
- The body that handled GIFs now draws album covers, and I should check it suits that use.
- Anything that still refers to `app.picker.ImageLoader` or the old method names has to be updated or removed.
- `getInstance` has to be reachable for the callers.

A test should check that each engine callback reaches Glide, that a dead context is skipped in every load method, and that pause and resume reach Glide's request tracking.